The version check that decides whether an update is available is written out twice, once in the settings screen and once in the broadcast receiver, as two slightly different loops. I want a single shared comparison so both places agree on what counts as a newer version and stay that way.

In AppSettingFragment's handleVersionResponse, I split VersionUtil.currentVersion and the server's version on dots. If the server's version isn't numeric once its dots are stripped, it falls back to "1.0.0". A loop then compares the parts left to right with Integer.compare, treating a missing part as 0, and only a positive result sets hasNewVersion. JPReceiver does the same job with a different loop that tracks v and nv. Their rules match today, but they can drift apart. So I'm adding VersionUtil.isNewer(version) next to currentVersion and calling it from both places. That beats copying one loop into the other.

isNewer has to keep these rules: parts are compared numerically, not as strings, so "1.10" beats "1.9". A shorter version is padded with zeros, so "1.1" beats "1.0.2" and "1.0" equals "1.0.0". An equal version is not newer. The fragment still sanitizes its input before the call. I should check whether JPReceiver's input can be non-numeric after parseEmpty, since Integer.valueOf would throw on that. Tests should pin down these cases, including equal versions returning false.